Screens such as SportFragment pass bare numbers to showErrorState, with 1 meaning offline and 2 meaning a failed or empty API response. The meaning lives only in comments. Callers should name these states, so every screen reads the same way and the codes cannot be mixed up.

In SportFragment, showErrorState(1) runs when NetworkUtils reports no connection. showErrorState(2) runs in two places: in the response callback's else branch, and in onFailure when the call was not cancelled. The only thing that tells a reader what 1 and 2 mean is a comment above the offline branch. TvFragment, MovieFragment, ShowFragment, HomeFragment, CastDetailActivity, EpisodeDetailActivity and FootballDetailActivity repeat the same literals. I want one shared definition in com.selvebex.util, named State, with STATE_NO_INTERNET and STATE_ERROR_IN_API. Each caller imports it and passes the names instead of numbers.

The values must stay 1 and 2. showErrorState probably switches on the int, and changing the values would alter what each screen displays. That is also why I keep int constants and don't switch to an enum here: an enum would force every showErrorState signature to change at the same time. The cancelled-call guard stays exactly as it is. The existing comments that still say "state 1" and "state 2" are worth rewording. A test should check that offline shows the no-internet view, and that both a failed request and a null body show the API-error view.